In WeakListenerProxy, each playback callback (start, stop, error, complete) reads the weak listener reference twice, once to check for null and once to call it. If the listener is collected in between, the callback can throw a NullPointerException. Callbacks should forward reliably or do nothing.

WeakListenerProxy implements AudioUtil.PlaybackCallback and holds the StepListener through listenerRef, which is probably a WeakReference. Each of onStart, onStop, onError and onComplete checks listenerRef.get() for null and then calls listenerRef.get() a second time to invoke the mapped step method. The mapping is onStart to onStepThree, onStop to onStepFour, onError to onStepTwo and onComplete to onStepOne. Between those two calls the garbage collector may clear the referent. The null check then passes but the second get() returns null, and the dereference throws.

The fix is to read the referent once into a local StepListener, test that local, and call the method on it. The local is a strong reference, so the listener cannot be collected while the callback runs. The four-way mapping and its comment stay exactly as they are. When the listener is already gone, each callback still does nothing. A test can check that every callback reaches the right step method while the listener is alive and is a silent no-op once the reference is cleared. The race itself is hard to reproduce on demand, so it is probably not worth a dedicated test.